When the recordings sync finds the DVR plan reduced but not removed while the user is on the DVR tab, the app should show the reduction notice and then reload the tab. Today the DVR tab is not treated as the recordings page, and it cannot be reloaded. So the notice path for that tab has nothing to act on, and the tab keeps showing recordings that may be out of date.

RecordingsFragment extends HomeFragment. It reads its recordings through a subscription, which onDestroyView unsubscribes and clears, and it reads them again only when the tab shows again after a recording's details. The quota-downgrade path passes its dialog callback a flag saying whether the user was on the recording page. That path probably recognises the page by the RecordingPage type and reloads it through Refreshable. The DVR tab is neither, so it is never seen as the recording page and never reloaded. I will make the fragment implement both interfaces. MainActivity also needs to record the fragment it shows as the PlaybackScreen's currentPage, so the listener can see the tab.

In refresh I unsubscribe and call loadModules, but only when subscription is non-null. When it is null the view is gone, for example while a recording's details covers the tab, and the tab already reads the recordings when it shows again. Reloading a tab with no view would be wrong. The test should put the user on the DVR tab with a recording on now. It should then lower the allotted time, run fetchRecordingsFiltered, and check that the new-reduction notice appears and that pressing OK reloads the tab.